The editor back-dialog test waits more than half a second of real wall-clock time between its two taps on the next button so the second tap gets past the rapid-tap guard. This makes the test slow and timing-dependent. It also does nothing about a tap that may already be inside the guard window before the first one. Both taps should register deterministically without sleeping.

Right now the test taps editor.nextButton, notes System.currentTimeMillis(), then calls await until more than 600 ms have passed before tapping again. That is there only because the rapid-tap guard drops clicks that come too soon after the previous one. The guard's state appears to be a static lastClickTime on app.muxer.UiUtils. Busy-waiting on the wall clock slows the suite and ties the test to the real guard interval. The first tap gets no protection either: if an earlier click in the same process left lastClickTime recent, that tap could be swallowed.

I'll reset app.muxer.UiUtils.lastClickTime to 0 right before each tap. That mimics a fresh process and a tap well past the guard. It is simpler than mocking a clock, and I don't need to touch the production code. I still need to check that the field can be written from the test and isn't final or private. The test should still find the OutOfMemoryDialog by tag after the second tap, which shows both taps got through.